In the dispatcher's childStart and childEnd, the layout params are held in a variable typed as a generic margin-params class, even though the value is cast to the list-specific params type. Because of that, both methods fetch and cast the layout params a second time to reach the decoration insets. There is also a local copy of `kind` in `accept` that only shadows the field. This makes the code harder to read and invites mistakes. The wanted outcome is that each method reads its params once, with behaviour unchanged.

Today childStart casts the view's layout params to ListLayoutParams but stores them in a ViewGroup.MarginLayoutParams variable. To reach decorInsets.left it calls view.getLayoutParams() again and casts a second time, and uses the first variable only for leftMargin. childEnd does the same with decorInsets.right and rightMargin. The returned values are left edge minus left inset minus left margin, and right edge plus right inset plus right margin. I keep those exactly as they are. The explanatory comments still describe them correctly.

The clean fix is to declare the local as ListLayoutParams, so one cast covers both the inset and the margin fields. That assumes ListLayoutParams extends MarginLayoutParams. The existing assignment already depends on that, so leftMargin and rightMargin stay reachable. Once this is done, nothing else in this file probably refers to ViewGroup, and I drop that import. I still need to confirm no other use of it remains before removing it. I leave the odd `((ListLayout) delegate).getClass()` call in place. It acts as a cast and null check on delegate, and removing it could change behaviour when delegate is null or of the wrong type.

In accept, the local `int kind = this.kind` only copies the field. The switch can read the field directly, and the result is the same unless the field changes while the method is running, which looks unlikely.

A test should check that childStart and childEnd return the same values as before. It should use a view with non-zero decoration insets and non-zero margins, so each term counts.